Several fragments and helpers have picked up small bits of noise that make the code harder to read. Some of it is unused AlertDialog instances built in onCreateView or onCreate and never shown, and redundant casts on findViewById results. There are also vague variable names such as magikDate, temp, and button1 through button5. In the location history screen, a dialog is created and discarded every time the view is built. The aim is to tidy this up so the code says what it means, with no change to what users see or how the screens behave.

In LocationHistoryFragment, onCreateView builds an AlertDialog with AlertDialog.Builder(getContext()).create() and stores it in a final local, and nothing ever shows it. The ProgressDialog is the only dialog that actually appears while the uploaded locations load. The fragment also casts every findViewById result: to RecyclerView for the list, and to TextView and Button in LocationViewHolder. Those casts are unnecessary because findViewById is generic and the type is inferred from the assignment target. In onBindViewHolder, the "datetime" string from the JSON row sits in a variable called magikDate. The name is unclear, and it hides that the value is simply the row's datetime passed to AppConfig.formatDateTime.

The fix is to delete the dead dialog and its android.app.AlertDialog import, drop the casts, and rename magikDate to datetime. I am removing the unused dialog rather than trying to wire it into the error paths. Building a dialog and throwing it away does nothing useful, and showing it somewhere would change behaviour, which this cleanup should not do. The ProgressDialog setup, the list-filling logic and the adapter wiring all stay exactly as they are. The adapter still holds the same locations list, not a copy.

The same pattern shows up elsewhere, so I am fixing it there too. HomeFragment and TroubleshootFragment create throwaway AlertDialogs in onCreate, and AlertHelper.showAlert builds one AlertDialog and then immediately replaces it. Casts go in ActivityLogFragment and TroubleshootFragment, and the fully qualified Fragment superclass in ActivityLogFragment becomes an import. The renames are temp to log, the numbered buttons in SettingsFragment to names matching their ids, and onPostExecute2 to onPostComplete. That last rename has to reach the base class and every override, so I will check that every caller compiles. Behaviour should be unchanged, so a test only needs to confirm that the history list still renders coordinates, the formatted datetime, and a dash when location_accuracy is JSON null.